The mobile customer-value plugins are full of casts that do nothing. The RFM score page, the filter page, the attribute-value pages and their shared base class all cast values that already arrive with the right type: decoded cache lists, strings read from the page cache, and controls fetched from the view. Each one shows up as a redundant-cast warning and makes the code harder to read. I want these casts gone across the plugins so the code reads plainly and the warnings disappear. Page behaviour must not change.

In this plugin, openFilterPage-style code reads cached JSON strings ("custEntryList" and the choice label and choice panel lists) and decodes each one with JsonUtil.decodeFromString(str, List.class). It then casts the result to List<JSONObject> or List<String> before passing it on as a custom parameter or looping over it. searchCustomerEntry and sortPageData do the same with the show and temp entry lists. The sibling plugins go further. They cast getPageCache().get(...) to String, getView().getControl(...) to CardEntry or Label, and JSON.toJavaObject(...) to its target class. These calls probably already return the right type, either a String or a generic type inferred from the variable it is assigned to. So the casts add nothing and only raise redundant-cast warnings.

My fix is simply to drop the casts and let the declared variable types drive inference. I did consider a typed helper that decodes straight to a List<JSONObject>, or passing a type reference. But either one changes the call shape in many places and gives no real runtime gain. Because of erasure, the cast to List<JSONObject> checks only for List, never the element type, when the value is assigned. Elements are only checked when the for-each over JSONObject pulls them out, and that happens with or without the cast. Deleting the cast therefore cannot change which exception is thrown, or where. At most the compiler reports an unchecked conversion in place of an unchecked cast. I still need to confirm that decodeFromString's signature accepts the assignment without a cast.

Edge cases stay as they are. In sortPageData, a null or empty temp list still falls back to the show list through the existing null-or-empty check. If a cache key was never written, behaviour is whatever decodeFromString does with a null string, which is the same as before. The entries are still converted with JSON.toJavaObject into CustomerAnalysisEntry, so the runtime element type question is untouched.

The same cleanup has to reach AttrFvalPagePlugin, CustomerValueFilterPagePlugin and AbstractAttrValPagePlugin. That keeps the pattern consistent, including the raw (List) casts and the CardEntry and Label control casts. Other plugins probably need the same look. Since nothing functional changes, the real check is that everything compiles cleanly and the existing flows work as before: opening the filter page with cached lists, fuzzy search, and toggling the sort direction. A test would pin down that sorting and filtering return the same entries in the same order as before.